Tapping the "change" button in the leave list crashes the app when any leave record in the list has no guid, or when the list contains a null entry. The toggle should just skip such records and still expand or collapse the matching ones.

In LeaveAdapter's click handler for R.id.change, I read the guid from the view tag and loop over mList. For each record I call mList.get(i).getApplyLeaveGuid().equals(guid). When getApplyLeaveGuid() returns null, that call throws a NullPointerException, and so does a null element in mList. The comment already admits this for a null guid. The outer check only guards against guid and mList being null, not against the individual entries.

The smallest fix is to flip the comparison to guid.equals(...), which is already known non-null at that point, and to add a null check on the element. I prefer this to filtering the list or cleaning the data upstream, because only this spot crashes and the toggle logic stays the same. Records without a guid simply never match. A test should cover a list that mixes null entries, guid-less records and matching records. Only the matching records should have isShow flipped, with no exception.